Several files bring in `config.FeatureFlags` under extra alias names. Some add `FeatureFlags2` on top of a plain import of the same object. Others use `FeatureFlags2` or `AppOpenState` as the only name. A few also alias unrelated types, such as `LocalBroadcastManager` imported as `LocalBroadcastHelper`. Readers can't tell whether `FeatureFlags2` is a second flags system or the same object. The settings screen, for example, calls both names side by side. I want every file to refer to the flags object by its real name only, with no change in behaviour, so the code is easier to read and search.

The settings fragment imports `config.FeatureFlags` twice: once plainly and once as `FeatureFlags2`. Code in it uses both names for the same object. `isRemoteConfigEnabled` goes through `FeatureFlags`, while `getRconfValue`, `isRconfEnabled` and `setRconfEnabled` go through `FeatureFlags2`. The tab-bar setup even stores `FeatureFlags2` in a local `flags` variable. Since an import alias is only another name, every call already resolves to the same object. The problem is the confusion this causes, not a runtime bug. I can't find a reason in the code why the second name was introduced. Whatever it was, it no longer serves any purpose here.

I'll remove the aliased import and rename each `FeatureFlags2` reference to `FeatureFlags`. I'd rather not keep only the alias, because the plain name is what the rest of the file and project already use. The same cleanup is needed in the other files that alias the object. In some of them the alias is the sole import, so I replace that import with the plain one rather than just deleting it. The main activity also uses `AppOpenState` for `isAppOpened()`, which hides that this is the flags object, so it gets unified too. The interstitial ad class has a similar, unrelated alias, `LocalBroadcastHelper`, which I'll drop while I'm there.

The edge case to watch is a leftover reference. I need to check that no file still uses `FeatureFlags2` or `AppOpenState` after its import goes. A grep for both names across the project should come back empty. Behaviour shouldn't change at all, so the real test is a clean compile plus the existing flag-driven paths working as before. For example, the remote-config toggles in settings should still flip and persist their values, and the splash timeout should still be read.